The vehicle records in "my vehicles" come back with most of their fields loosely typed, so the app cannot treat plate colour, vehicle type, energy type, gross mass, length, trailer plate details or the licence and transport-certificate photo links as text. When a driver taps a saved vehicle to edit it, those values should fill the form as they were saved. The app also needs to decide from the saved vehicle type whether the vehicle pulls a trailer, and to show numbers like gross mass cleanly. These values should be readable as plain text throughout the vehicle screens.

The vehicle entry inside CarListBean declares most of its fields as Object. That includes the ones the vehicle form actually works with: vehiclePlateColorCode, vehicleType, vehicleEnergyType, grossMass, vehicleLength, the trailer plate number and colour code, the trailer driving-licence and road-transport-certificate photos, drivingLicenseFront, roadTransportCertificateNumber and roadTransportCertificateFront. Their getters and setters are Object too. Any screen that wants to put one of these into a TextView, compare it against a dictionary code or load it as an image URL has to cast it or call toString first. Gson also fills an Object field by its own rules, so a number in the JSON probably arrives as a Double, and a length of 12 could come out as "12.0".

The editing flow needs these values as real strings. When a driver taps a listed vehicle, the form has to show the saved type, colour, numbers and photos again. Whether the trailer section is shown depends on the vehicle type code, and the new helper for that takes a String and checks for the "Q" prefix. Passing an Object field there does not compile without a cast, and a cast is exactly the kind of fragile step I want to avoid.

I am typing only the fields the vehicle screens read or write as String. I am not retyping every Object in the bean. Fields like vehicleNo, vehicleTonnage, vehicleWidth, vehicleHeight, the validity dates, drivingLicenseReverse and the certificate reverse and expiry fields stay Object, because I don't rely on them here and don't want to guess their wire format. I also prefer this to converting with String.valueOf at each call site, which would repeat the same conversion in several places and still let "49.0"-style text leak into the form.

On edge cases: null still deserialises to null, so callers must keep checking for empty values. The not-empty helper handles both null and empty text. If the server sends grossMass or vehicleLength as a JSON number, Gson's String handling probably keeps the literal text rather than failing, but I should confirm it with a numeric payload. For display, the two-decimal formatter accepts any value and strips trailing zeros, so a string such as "12.50" still shows as "12.5". Getters returning String remain assignable wherever callers stored them in Object. Setters are different: any caller that passes an Object into them breaks. I need to search the project for uses of these setters and getters, especially in the vehicle list adapter and the add/edit activity, and adjust them.

Anything that builds a save request from this bean should now send plain strings for these keys. The server side is expected to receive vehicleType as a code like "H02" and photo fields as URLs. The bean stays Serializable. Since all the new field types are Strings, passing an entry through an Intent to the edit screen keeps working.

The test should drive the real flow. Add two vehicles, check that the stored vehicleType is the dictionary code and drivingLicenseFront is an uploaded file URL, then open the list and tap a row. It should then assert that the edit form comes back pre-filled with the plate number, type, colour and photos. A tractor-type vehicle should reveal the trailer fields filled from trailerVehiclePlateNumber and trailerVehiclePlateColorCode. A numeric length or gross mass should display without a spurious ".0".